Several RecyclerView adapters, SellCarItemAdapter among them, name their integer parameters `i`. The reader then has to infer what `i` means: in onCreateViewHolder it is a view type, in onBindViewHolder it is an adapter position, and in the grid's getSpanSize it is an item position. Give these parameters descriptive names so each method's intent is obvious at a glance. Behaviour must stay exactly the same.

In SellCarItemAdapter the same bare `i` means three different things. In getSpanSize inside the GridLayoutManager's SpanSizeLookup, it indexes innerModules to return a span count. In onCreateViewHolder it is passed to createHolder as a view type. In onBindViewHolder it is passed to bindHolder along with the cast SellCarViewHolder. Because the name hides which meaning applies, a later edit could easily treat a view type as a position. I will rename them to itemPosition, viewType and position, following the RecyclerView API vocabulary. For getSpanSize I choose itemPosition rather than plain position so it stays distinct from the adapter's own bind parameter.

This is purely a rename. Every use sits inside its own method, so nothing outside changes, and overriding does not depend on parameter names. The span-size comment about 1 or 2 spans stays as it is. The sibling adapters (ChooseRoleAdapter, PublishModuleAdapter, SellCarInnerItemAdapter, ServicePageAdapter) get the same viewType and position treatment so the codebase reads consistently. No new test is needed; existing builds and any adapter tests should pass unchanged.